A dashboard test that taps the "Paint fence" task and expects the task detail screen to open is flaky. The syncs that run when the app starts store each notification as the server has it, so a click made while they are still running gets written over. The test should pass every time.

Right now the test waits until "Paint fence" appears on the first page of viewPagerProjects and clicks it at once. When the app starts, it kicks off syncs, and those syncs save the notification rows as the server sends them. If the click lands while a sync is still in flight, whatever the click changes locally gets overwritten. The click can also land on a view that the reload is about to replace. Because of that, getNextStartedActivity is sometimes not TaskDetailActivity.

I'll call app.syncsDone() before the click, the same way the automations and custom field type tests wait after their saves. Then I'll find the row again with LoggedInApp.await, so the click goes to whatever view exists after the sync's reload, not to the one captured earlier. Adding a retry around the click would only hide the race, not fix it. The test should still assert that TaskDetailActivity is started.